Many overridden Android callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This happens in click listeners, ViewPager page-change listeners, adapter getItem, getItemId and getView methods, and PagerAdapter.isViewFromObject. The names say nothing about what the values are, so code like "if (arg0 == 0)" in a page-selected handler is hard to read and easy to misread. The wanted outcome is descriptive parameter names that match what each framework callback passes. Behaviour must stay exactly the same. The goal is purely readability for whoever maintains these screens next.

The tab layout overrides several framework callbacks with meaningless parameter names. The banner item's onClick takes View arg0. The category pager's onPageSelected branches on "arg0 == 0" to fade the left button out and the right one in. The two page-change listeners declare onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The list adapter has getItem(int arg0), getItemId(int arg0) and getView(..., ViewGroup arg2). The pager adapter's isViewFromObject compares "arg0 == arg1". Nothing is broken. The names just hide meaning, most visibly in onPageSelected, where the reader has to know that arg0 is the selected page index.

Parameter names in Java overrides are not part of the signature, so renaming them is purely local. I'll use the names the framework conventionally uses: view for onClick and isViewFromObject, with object as its second argument; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for getItem and getItemId; and parent for the getView ViewGroup. For onPageSelected I'll use index, because it reads naturally in the two-page check. The comment next to it already explains that there are only two category pages, so I'll leave that logic and its 500 ms fades untouched.

The main hazard with renaming is shadowing or collisions. For each renamed parameter I need to check that the method body doesn't also use an enclosing variable or field with the new name. In getView, position and convertView are already parameters, so adding parent is fine if nothing inside uses a captured "parent". In the onClick bodies, "view" must not hide an outer variable the body relies on. The banner listener is attached to v, so that looks clear, but the bodies still need a look. Every reference to an old name has to be updated too. The onPageSelected condition and the isViewFromObject comparison are the only uses inside these bodies.

The same cleanup belongs in the other screens that share these patterns: other tab layouts, list activities, the search screen, the shared pager adapter and the base title activity. Then the naming is consistent across the app. No behaviour changes, so no new test is needed. It's enough to confirm that the build compiles and that the pager buttons still fade correctly on pages 0 and 1.